The factory method that builds a camera node from its attribute table is harder to read than it needs to be. Its map parameter is called `xml`, but what it receives is a set of already-parsed attributes, not XML, and that name is repeated in every lookup. The method also puts the controller and the node into temporary locals that are used only once and then returned. Please clean this up so the code says what it handles. Defaults, parsing and the resulting camera configuration must stay exactly the same, because themes depend on this behaviour.

Right now `CameraNode.create` takes a raw `Map` called `xml` and a `SceneContext`. It starts from defaults: preview width 1080, preview height 1920, front camera off, max FPS 60, color effect "none". For each key that the map contains, it parses the string value and overrides the default. Then it builds a `CameraController` from those values, with a hard-coded `false` as the third argument, wraps it in a `CameraNode`, and returns it through two single-use locals. The behaviour is fine. The trouble is the naming and the clutter: `xml` suggests a parser or document, but the method only ever calls `containsKey` and `get` on a plain map.

I'll rename the parameter to `attributes` throughout and collapse the tail into a single return that constructs the controller inline. The argument order stays identical, including the `false`. I'm keeping the repeated containsKey-then-parse blocks as they are. Folding them into a helper is tempting, but a helper for three types would add more surface than it removes, and the purpose here is readability with zero behavioural risk. The related cleanups elsewhere in the project follow the same spirit: parameter renames, imported names in place of fully qualified ones, and named SDK constants in place of magic numbers. So this stays in that narrow lane.

Edge cases are unchanged because the parsing lines are untouched. A malformed number still throws `NumberFormatException`, and a non-string value still fails the cast. Whatever invokes `create`, probably by reflection given how the theme parser locates factories, binds by position and type, so renaming the parameter breaks no callers. A test should build nodes from an empty map and from a fully populated map, and check that the controller receives the same width, height, front flag, FPS and effect as before, with defaults applied when keys are absent.